In the justified text view's drawing path, the branch that handles a line with a leading space stores the view's paint in single-use local variables before drawing and measuring. This adds clutter without purpose. The branch should read cleanly, with unchanged drawing and measuring.

Inside the hasSpace branch of the drawing code, I currently call getPaint() twice, each time into a throwaway TextPaint local (paint1, then paint1c). One is passed to canvas.drawText at fw and baseline. The other is passed to StaticLayout.getDesiredWidth to get cw. Neither local is used again. After that, fw advances by cw and the line drops its first three characters. The locals add noise and suggest the two paints might differ, but both come from calls to the same getPaint() method.

I'll pass getPaint() inline to both calls and keep everything else as it is: the decrypted string arguments, fw, baseline, the fw + cw update and substring(3). I could hoist one shared local instead, but inlining matches the direct style elsewhere. The paint object is the same either way, so output should be identical. The matching branches in other files probably need the same cleanup. A rendering test should confirm that spacing and offsets stay exactly the same.